When the app sits on the SMS code screen and the system kills and later rebuilds the activity from its saved state, the code screen cannot be brought back with the phone number it was showing. That screen should survive a save and restore with its phone intact. The test helpers also need a way to simulate this process death and recreation, so the behaviour can be checked.

SmsInputFragment currently takes the phone number as a constructor parameter. The framework recreates fragments through their no-argument constructor and restores the arguments bundle, so the restored screen has no phone. newInstance and DeepLinkHandler also assign a fresh arguments Bundle, which would overwrite anything the constructor put there. My fix is to give the fragment an empty primary constructor and keep a secondary constructor that puts the phone into arguments. phoneNumber then reads it back from there, falling back to an empty string. Both newInstance and the deep-link path must add their keys into requireArguments() rather than replace the bundle. I am not making phoneNumber a saved field, because arguments are already the state the framework restores.

For the test helper, I get the ActivityController behind a live activity. ShadowActivity keeps it in a private "controller" field, which I read through reflection. I then pause, stop, save the instance state, destroy the activity, and build a new one with the same intent and that bundle. A test should show that after this restore the displayed fragment is SmsInputFragment and that the screen text contains the formatted phone.